The view model component in br.com.cylerel.vistorias still implements our own scoped-component, factory-entry and marker interfaces. Every sibling component is moving to the standard Dagger Hilt Android types, and this one has to match. Otherwise the generated graph and the Hilt view model factory cannot treat it as a real view model component.

Today ViewModelComponent implements three things: ViewModelScopedComponent from components, ViewModelFactory.FactoriesEntry from viewmodels, and ComponentMarker from generated. Those are the in-house types. The app, activity, fragment and retained components are all being switched to Hilt's own interfaces. A view model component left on the old types would not fit the view model factory machinery that Hilt expects, so this one has to follow. I map each old type to its Hilt counterpart. The scoped component becomes dagger.hilt.android.components.ViewModelComponent. The factories entry becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The marker becomes GeneratedComponent.

The class is also named ViewModelComponent, so it clashes with Hilt's interface of the same name. I can't import Hilt's type under the short name. Instead I write it fully qualified in the implements clause and import only the other two. The Javadoc still says ViewModelCBuilder needs a SavedStateHandle and a lifecycle, and I leave that alone. The implementation class and its builder probably need a check to confirm they still satisfy the new entry-point method signatures. A compile check is the main test, together with a test that obtains a view model through the Hilt factory.